The chat screen has no test covering sending a message from the keyboard's send action in the input bar. Users who press the on-screen keyboard's send key expect their typed text to go out as a chat message. A regression there would go unnoticed, so that path needs test coverage.

The existing tests in ChatTest drive sending through screen.sendChatMessage, which probably bypasses the input field and the IME. Nothing checks that the message_edit_text field's editor action actually sends what the user typed. I want a test that starts a chat, opens ChatFragment, sets text on the EditText and fires onEditorAction with EditorInfo.IME_ACTION_SEND. That is closer to real use than calling the fragment method directly. It also avoids depending on how the keyboard is configured, since the action is invoked explicitly. Only test code and imports for EditText and EditorInfo change.

The assertion waits for the last EndUserChatMessage on the service to be non-null and to carry exactly "Where is my order?". It is non-null first, so an empty history doesn't throw. I also assert that photo_button is visible, to pin down that the input bar is in its normal, enabled state before typing.